The static accessor on BotStrategy that reads an integer field of an Entity by index is named countCardsInSuit. It has nothing to do with cards or suits. Tests call it to read seat stacks, player scores, record ids, dialog command codes, settings and pot counts. Anyone reading these tests is misled about what the calls check. The accessor should carry a name that says it reads a stored value, matching its existing counterpart setValue. Every test that reads entity fields this way should use that name, and no assertion should change its meaning.

Right now the tests read entity fields through BotStrategy.countCardsInSuit(index, entity). In this test class it reads index 2 of a seat and compares it with Library.value(2), reads index 23 against Library.value(0), and reads index 0 of the saved record as the score. That score must grow by Library.value(2) after handleCommand(-94, data) and must not grow again on a second -94. It also reads index 1 of each of the seven table entries to check that the ids are distinct. None of these values are suit counts. The same accessor is paired with BotStrategy.setValue(index, value, entity) elsewhere, for example in ContinueTest, so it is really a getter whose name is wrong.

The need is purely about readability. I'll rename the method in BotStrategy to getValue so it sits next to setValue. An alternative the code suggests is to keep countCardsInSuit and add a getValue wrapper. That would leave two names for one operation, and the misleading one would keep spreading, so I'd rather rename outright and update every caller. The rename should not change behaviour. The argument order stays (index, entity) and the int return stays, so each assertion keeps exactly the same operands.

Callers are spread across several test classes: this one, SaveTest, MenuTest, ContinueTest and HandLoopTest, and probably others. Production code in the project may also call the old name, and that still needs a look. I have to catch every call, including those nested in expressions, such as the HashSet add over ((Entity[]) TableLogic.getCurrentTable().slots[10])[k], or the loop bound over seatList. I also need to check whether anything obtains the method by name rather than by a direct call. If a getValue overload already exists on BotStrategy with a conflicting signature, I'll see it when compiling.

No new test is needed. The existing assertions already pin the behaviour: the seat stack and level values, the score increase exactly once on leaving, the seven unique ids, and the save round trip. They should all pass unchanged after the rename. A clean compile with no remaining references to countCardsInSuit confirms the rename is complete.